The change-password tap handler still writes its log lines through SdkLogger.logMap, even though the other click handlers and tasks are moving to a single SdkLogger.log entry point. The wanted outcome is that every message this handler emits, for both the blank-input error and the info message, goes through the same general logging call, with level, tag and text unchanged.

In ChangePassTapListener's click path, the handler reads three inputs, str2, str3 and str4. If any of them is blank, it logs at ERROR, reports INVALID_PARAMETER through createLoginCallback.onError when the user is not logged in, and returns. Otherwise it logs at INFO with text built by LogTextBuilder.appendAll that includes str2, then builds the request map. Both log calls go through logMap. Sibling handlers such as FindPassVerifyListener, DefaultBackPressedCallback and PhotoUploadTask are being moved to SdkLogger.log with the same arguments, and PhotoCompressTask is moving from logError to the same log call. Keeping logMap here would leave this class as the odd one out, and it probably breaks if logMap does not survive the consolidation.

I am swapping only the method name. Level, tag and message expressions stay exactly as they are, and so does the control flow around the early return and the error callback. Before finishing I still need to confirm that SdkLogger.log accepts (LogLevel2, String, String) and formats the output as logMap did, and to search for any remaining logMap callers. A test should check that blank input still produces an ERROR log and the INVALID_PARAMETER callback, and that valid input produces an INFO log containing str2.